The facility browser has two problems. If a user closes a browser tab while a loopback or power retrieve is still running, the result handler fails on the missing table. The Apply and Revert buttons also track only the current tab's edits, so edits pending in its paired tab can leave both buttons disabled. Late results should be ignored quietly, and the buttons should reflect edits across the whole pair.

In both retrieve completions, the Platform.runLater block loops over rates.keySet(). For each key it looks up model.facilityBrowsers.get(k) and goes straight to table.getItems(). The retrieve runs asynchronously, so a tab can be closed before the callback lands. The lookup then probably returns null and the loop throws. I could cancel the retrieve on tab close or check earlier, but the results are harmless to drop. Skipping a key whose table has gone is the smallest fix and leaves the other tabs' updates intact. I apply the same guard to both the loopback and the power handlers.

The button-state code computes edited only from model.editedAids(tabId). Tabs come in pairs through pairOf(tabId), and an edit in the partner tab should still enable Apply and Revert. So I OR the emptiness check across every key that pairOf returns. That also works if pairOf returns just the one tab. A test should close a tab mid-retrieve and expect no exception. A second test should edit only one tab of a pair and check that the buttons stay enabled when viewing the other tab.